In DeviceCursor, the check for whether a device is selectable casts the DeviceItem it receives to DeviceNode. Any other DeviceItem implementation would fail there, and the code around it uses raw-list casts and a redundant null cast. Selection checks should work for any DeviceItem, and the code should stay type-correct without unchecked casts.

Right now isSelectable(DeviceItem) casts its argument to DeviceNode just to call getView() and isEnabled(). That ties a static helper on the item interface to one concrete class, and any DeviceItem that isn't a DeviceNode would throw a ClassCastException. The rest of the method already treats the view the same way: a weak-checked null guard (falling into the null branch when assertions are disabled), the isAlwaysShown() short-circuit, and otherwise enabled and not hidden. So I'll call getView() and isEnabled() on the item directly. That probably means DeviceItem declares both methods, and I still need to confirm it does.

The same cleanup applies to the list helper. It casts the collected stream to a raw List. If streamOf(itemType) is typed properly, the cast isn't needed. I also need to check that the filtered stream's element type matches the method's declared return. Separately, select((DeviceItem)null) no longer needs its cast unless select is overloaded, which I should check too. A test should pass a non-DeviceNode DeviceItem to isSelectable and check all three outcomes: always shown, enabled and visible, and hidden or disabled.